The favorites screen code is cluttered with casts that do nothing. Every view lookup is cast to its own field type. Values that are already ints get cast to int, or widened to long just to be printed. Scale values are written as (float)0.9 and (float)1. The list position is cast to double when it is passed to the confirm dialog. This noise makes the list filtering, title count and delete paths hard to read and hides the casts that actually matter. I want the screen cleaned up to match the other screens, with no change in behaviour.

Right now the screen wires up its views with explicit casts: background, tool, listview1, menu, name and back in initialize, the text views in _Toast and _dialog, and the row views in the adapter's getView. The same file already calls inflate.findViewById without a cast for linear4, so the generic findViewById is already in use here. That means every one of those casts is redundant, and I can drop them and let the target type drive inference.

The numeric casts are redundant as well. The loop that filters out favorites whose hash-named file is empty runs _index from list.size() - 1 down to 0. It wraps list.size() - 1 in (int), even though size() already returns int, and it casts _index back to int in both get and remove. The file name comes from String.valueOf((long)(...hashCode())). Widening an int hash to long and printing it gives the same decimal text as printing the int, and a negative hash keeps its leading minus sign. So the "/66956923/" path stays the same for both the filter and the delete in _dialog. The title count in _more is the same case: String.valueOf on list.size() prints the same digits with or without the long.

One place needs real care, and that is list.remove. ArrayList has both remove(int) and remove(Object). In the load loop _index is declared as an int, so remove(_index) still binds to the index overload and the backward iteration keeps working as before. In _dialog the parameter _index is a double, so the (int) there is doing real work and has to stay on both get and remove. Dropping it on remove would bind to the remove(Object) overload instead of the index overload, and the intent is removal by position. For the same reason I keep the (int) on list.get in _dialog and only remove the long widening around the hash.

In the adapter, _position is an int, so every list.get((int)_position) reduces to list.get(_position). The call _dialog(..., (double)_position) can pass _position directly, because int widens implicitly to the double parameter. The comment above it still holds: the position goes in as a double and is cast back in _dialog. In the touch listener, setScaleX((float)0.9) becomes 0.9f and (float)1 becomes plain 1. An int literal widens to float, so the scale values are identical.

I'm not changing the Double.parseDouble checks on "p", the letter tests, or the commit() call that stores "name" before PartActivity starts. Those carry meaning. The sibling screens get the same treatment for consistency: the font list drops its (long) around the position when building the "font" key and the asset path, the theme screen uses float literals for alpha and plain ints for setProgress, and the main screen drops its view casts and the int cast on the timer delay. Nothing in this file's public surface changes, so no callers need to be touched.

For verification, a test should pin down three things. First, a favorite whose name has a negative hashCode still resolves to the same "-…" file name, both when loading and when deleting. Second, the backward filter loop removes entries by index and not by object identity, so entries with an empty hash file drop out and the rest keep their order. Third, the title shows the same count text. A long press followed by a confirmed delete should still remove the correct row.